The public Bundle key constants that BluetoothStateMachine exposes for command payloads are misspelled. They read "KAY", "KAY1", "KAY2" and "KAY3" where "KEY" is meant, and the class comment repeats the typo. Anyone building a command Message has to type these names, so the misspelling is awkward, hard to find by search, and spreads into every caller. I want the constants and the comment spelled with "KEY". The Bundle string values ("payload" through "payload3") must stay the same so that existing message contents are still read correctly.

The state machine reads command arguments out of a Message's Bundle using four public static String constants. The first holds "payload" and the next three hold "payload1" through "payload3", for the first through fourth argument. In the command-handling switch, many cases read one or more of these with getInt or getLong, wrap the values with ArrayUtils.toArray, and pass them to mCurrentProduct.encodeCommand along with msg.what. Case -2560 uses getInt on the first key. Case -2304 reads two longs. Case -576 reads all four longs. The rest read a single long or int. The javadoc above the constants also says "KAY through KAY3".

Nothing here is a behavior bug. The only problem is the spelling of the names. Because the constants are public and form the contract for anyone who builds these Messages, the typo leaks into every call site. Anyone grepping for "KEY" will miss them.

The simplest approach is to rename the four constants to MESSAGE_PAYLOAD_BUNDLE_KEY through KEY3 and fix the comment. I am leaving the string values "payload", "payload1", "payload2" and "payload3" exactly as they are. The wire-level contract is the Bundle key string, not the Java identifier, so anything that fills the Bundle with literal strings or stored values keeps working. I also considered keeping the old names as deprecated aliases that point to the new ones. That would spare external callers, but it keeps the misspelling around. I will first check whether any code outside this class uses the KAY names. If some does, I will update those references in the same change, or add deprecated aliases only if callers exist that I cannot change.

Inside the switch, every reference moves to the new names with no change to which key is read, which getter is used, or the order of arguments. The details that must survive are the getInt-versus-getLong choice for each case and the key order in -2304 and -576, because encodeCommand presumably depends on argument position. Cases that pass null, such as -1280, -288, -144, -72 and -28, and the special paths for -48, -6 and the ones handed up to BTConnectedState, do not touch the keys and stay as they are.

There are few edge cases, because the literal values do not change. Any caller that writes the Bundle with the literal "payload" strings instead of the constants is unaffected. The real risk is a compile break in another class, or in tests, that still refers to a KAY name. Searching the whole project for "PAYLOAD_BUNDLE_KAY" before finishing should catch all of those.

For testing, compilation itself checks most of this. A unit test should also pin down that each constant still equals its expected string, "payload" through "payload3", so a future rename cannot quietly change the Bundle contract. A further check could put long values under the new keys for the -576 case and confirm that encodeCommand receives the four values in order. That would guard against keys being swapped by accident during the rename.